Visibility calls across the UI code pass raw integers (0, 8) to setVisibility and compare getVisibility against 0. That makes the intent hard to read and depends on comments to explain what the numbers mean. The code should use the named View visibility constants everywhere so the meaning is self-evident.

In ViewExtensionsKt, the loop that shows one child by id calls setVisibility(isTarget ? 0 : 8). setTextOrHide sets 0 after assigning the text and 8 when the text is empty. A comment there explains that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in many other classes: TveAdControls, Indicator, HeroCardView, PosterCardView, LogoVisibilityUpdater, and others. PageSelectedHandler also compares getVisibility() == 0. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. Only readability improves. Where a comment existed only to decode a number, as in HeroCardView and PageSelectedHandler, I drop it.

The comment in ViewExtensionsKt and the one in LogoVisibilityUpdater still spell out the numbers. They probably deserve a trim too, but they are harmless. Each file needs android.view.View imported, and most probably already do. I need to check every ternary so that its branch order is preserved. For example, the str == null checks map to GONE first. Tests should confirm that setTextOrHide shows non-empty text and hides empty text, and that the child-matching loop still shows only children whose id matches.